The "no data" result code "00009999" is written out as a raw string literal in many list screens: artisan and worker fragments, store goods, memo messages and others. Each screen uses it to show the empty state and turn off load-more. It should come from one shared, named definition. Then the meaning is clear, and a typo or a change in the server code cannot quietly break one screen.

In this fragment's response callback, an empty result calls onFailure("00009999"). The failure handler then compares code against that same literal twice. The first check decides whether a refresh (type 2) shows the error state through loader.showErrorMessage. The second passes !code.equals("00009999") to setEnableLoadMore on the ArtisanHomeActivity refresh layout. The literal means "no data", but nothing says so. The same pattern repeats in the sibling fragments and activities. I want one constant, ResultCodes.codeNoData in network.constants, and every site should reference it.

I am choosing a named constant over a helper such as isNoData(code). It is the smallest change, and it keeps each screen's branching exactly as it is now. The constant must hold the same value, "00009999", so that behaviour does not change. A code that comes from the server must still match. I need to import ResultCodes here and in every other screen that uses the literal. I should also search the project for any "00009999" I have missed. No new test is strictly needed. A simple check that codeNoData equals "00009999" would pin the value down.